The progress-update code in GoldCoinProgressView is harder to read than it needs to be. Local names like mCurrentShell, and parameters a/b with mA/mB, say nothing about what they hold, and a temporary is assigned only to be returned on the next line. I want clearer names and that leftover temporary gone, while the progress bar and percentage label behave exactly as they do now.

Right now the update code caps currentShell at goldCoinValue in a local called mCurrentShell. It then builds the label value: 0 when the capped shell is 0, 100 when it equals goldCoinValue, and otherwise a "%.2f" string of calculateRatio times 100. That last branch stores the string in a val named format and immediately yields it. The capped value also drives pbGoldCoiin.progress. calculateRatio takes a and b, wraps them as mA and mB BigDecimals, and divides to four places with ROUND_HALF_UP, returning 0f if the division throws. The "m" prefix reads like a member field even though these are locals, and a/b hide which value is the part and which is the total.

I'll rename mCurrentShell to cappedShell, since being capped is the point of it, and rename a/b to part/total with partDecimal/totalDecimal. I'll let the else branch evaluate directly to the String.format call. I'm deliberately leaving the odd pbGoldCoiin spelling and the deprecated ROUND_HALF_UP constant alone. Fixing them would reach beyond this file or risk a change in behaviour. The calculateRatio call site is the only caller in view; any other callers would still need a look, but renaming parameters doesn't break positional calls. A test should pin down that 0, a capped value over the maximum (100%), and 1 of 3 (33.33%) render exactly as before.